GameCanvas has a number of leftover one-shot local variables that only hold a value for a single use, and a few magic literals. Examples are a copied boolean for the auto-close check, a local holding the key code just to switch on it, a colour held in a local, and a string-width temporary. The right soft key's cancel button id is also passed as a bare 8, when GameScreen already names that id. I want the file tidied so it reads plainly and the cancel id is referenced by name, with no change in behaviour at all.

Several spots in GameCanvas store a value in a local and then use it once. In the dialog update's case 2, dialogAutoCloses is copied into a local called flag before dialogTick is incremented, and only then is flag tested. handleDialogKey copies GraphicsUtil.keyCode into keyCode and switches on that. handleKeyNav copies it into key and uses it inside a ternary. showHint puts 0xffffff into color. The single-line dialog branch computes strWidth and uses it once for centring. The indicator loop computes i9 as i2 << 2 and subtracts it once. None of these locals is reused, so each one is noise. The soft-key bar near state 90 also passes 8 to drawRightSoft, which is the cancel button.

The cleanest fix is to inline each of these temporaries. For the cancel button I need to use GameScreen.BUTTON_CANCEL, which is 8. It is currently private, so I have to widen it to package access, and CardSwapScreen's identical drawRightSoft(8, ...) call can switch to it as well. I'm not adding new constants in GameCanvas itself, because the meaning already lives in GameScreen and duplicating it would invite drift. Related tidying elsewhere, such as the no-key value and the dimmed sprite flag, follows the same pattern but belongs to those files.

The one place where inlining could change meaning is the flag in case 2. It is read before dialogTick++, and if I inline it, the read happens after the increment. Incrementing dialogTick does not touch dialogAutoCloses, so the order is harmless. The result is still true only when auto-close is set and the tick exceeds 20. For the key-code locals, GraphicsUtil.keyCode is a static field read once either way. I'm assuming nothing between the copy and the use could change it, since the switch selector is evaluated immediately. For handleKeyNav, the selector becomes a direct read inside the ternary. It still only reads the key when dialogState is 2 and dialogTick is greater than 1, and -9999 otherwise. The method's keyCode parameter stays unused, as it was before.

The drawImage offset j - (i2 << 2) keeps its parentheses. Shift binds looser than subtraction in Java, so j - i2 << 2 would compute something different. The centring expression also needs its parentheses around the subtraction before dividing by 2. The clip of 4 by 5, the reset to 240 by 0x140 and the y offsets all stay exactly as they are.

For verification, this should be behaviour-identical. A check would confirm that an auto-closing dialog still closes after the tick passes 20 and a non-auto one never does. It would confirm that handleKeyNav ignores keys until dialogState is 2 and dialogTick is above 1. It would confirm the right soft label still gets button id 8. A screenshot comparison of the indicator strip and a single-line centred dialog would catch any precedence slip.